The avatar polling on the client screen never stops on its own. If the avatar is never stored, it keeps reposting every 400 ms and reopening the clients database, even after the user closes the screen. Polling should end once the screen showing the avatar is finishing or destroyed.

Today CheckLoadedImageRunnable.run opens a fresh ClientsDatabase on every call. When no avatar is stored yet, it reposts itself through handler.postDelayed(this, 400), and there is no retry limit. So if the avatar never arrives, the loop outlives the screen. It keeps holding the context and keeps hitting the database. Nothing in the runnable knows the screen is gone, and there is probably no removeCallbacks call on teardown.

I am putting the check at the top of run rather than adding a retry cap, because a cap would cut off a slow load while the user is still watching. Checking here also means the caller does not have to remember to cancel. If the context is an Activity that is finishing or destroyed, run returns without touching the database and without reposting, so the chain ends by itself. A non-Activity context keeps today's behaviour. A test should show that a destroyed or finishing Activity leaves the handler with no pending callback, and that a live one still reposts.